In HikRecorder, the getStreamBuffer method names its only argument paramArrayOfByte. That name says nothing about what the array holds, which is a stream packet. The method indexes into that array often: the header wrap, the frame-type switch, the pause check, and the video, audio and pipe pushes. The generic name makes each of those uses harder to read. Please give the argument a name that says it is a packet, so the parsing logic reads clearly. Behaviour must stay exactly the same. Callers pass the argument by position, so the rename does not affect them.

getStreamBuffer takes a byte array and returns at once if it is empty. Otherwise it wraps the first 8 bytes little-endian to get a timestamp and branches on packType. For "11" it reads the frame type at index 8. Types 0 and 1 push video from offset 16 with length total minus 16, gated on hasVideo, and frames are skipped after a pause unless the type is 0. There is also an audio push with codec 157, and unknown types are logged. For "9" the whole array goes to pushPipeStream. Every one of these steps refers to paramArrayOfByte, which is an unclear name for what is really the packet being parsed. Related code elsewhere is getting the same treatment (paramId becoming userId, paramString becoming url, i1 becoming head), so I name this one packet.

This is a pure rename of a local parameter, so I don't add a wrapper type or split the method. That would widen the change beyond readability. I have to catch every use inside the method: the length checks, the wrap call, all three reads of index 8 (in the switch, in the justPaused condition and in the log message), and the video, audio and pipe push arguments. A missed reference would not compile unless a field with the old name exists, and that is probably not the case, but I'll check.

The comments above the method describe the byte layout without naming the parameter, so they need no edit. I leave the packType reference comparison, the catch-and-print handling, and the justPaused reset alone. A test only has to confirm unchanged behaviour. An empty array should still return early, and an array shorter than 8 bytes should still throw inside the try. For a type-"11" packet, the video payload should still be pushed from offset 16 with length total minus 16.